The camera request-code constant in the files list fragment is misspelled with a stray "1" in its name. This makes the code harder to read and search, and it stands out next to the correctly named gallery constant. Rename it to the proper spelling everywhere it is used, with no change in behaviour.

The fragment declares a private static final int for the camera request code, with value 14573, under a name that has a stray "1" in it: CAMERA_R1EQUEST_CODE. It is used in two places. One is the method that starts the camera with startActivityForResult. The other is the case label in the switch inside the result handling, which runs when resultCode is Activity.RESULT_OK and then launches the edit activity from mCapturedImageURI's path. The name sits oddly beside GALLERY_REQUEST_CODE, and anyone grepping for CAMERA_REQUEST_CODE will not find it.

I rename it to CAMERA_REQUEST_CODE and update both uses. The value stays 14573, so the code passed to startActivityForResult and the one matched on return still agree, and behaviour is unchanged. Because the constant is private, nothing outside the fragment can refer to it, and no other file needs to change. I leave the separate oddities alone, such as pic_request_code and the launchFilesEdtiActivity spelling, to keep this rename small. No new test is needed. A compile check is enough to confirm that every reference resolves.